The bonus cash-withdrawal first step is hard to read and keep working. Its amount field is driven through calls with meaningless one-letter names (a(), b(), d()), and its component lookup does not produce the type the field expects. The screen should read clearly and compile cleanly, while behaving as it does now: live amount checks, Done acting like Next, and the keyboard opening on entry.

Right now BonusWithdrawCashStep1Fragment assigns getComponent(BonusHistoryComponent.class) straight into its BonusHistoryComponent field. It then subscribes to amountInput.a() for text changes and to amountInput.b() for editor actions, where pressing Done runs the same checks as tapping Next. At the end it calls amountInput.d() to give the field focus. The sibling edit fragments are moving to descriptive names on the same input widget: textChanges(), editorActions(), focusAndShowKeyboard() and hideKeyboard(). This fragment should match them, so I rename its three calls in the same way. getComponent probably returns a more general type, so I add an explicit cast to BonusHistoryComponent. That keeps the field typed and inject(this) compiling.

Behaviour must not change. The DecimalInputFilter, the IME_ACTION_DONE setup and RxUtils.IgnoreErrorProcessor on both subscriptions all stay as they are. Here the subscriptions already use plain subscribe, so unlike the sibling files there is no b() to rename on the observable. I should check whether other callers of the old short names remain in the project. A test should confirm that typing still updates the amount state, that Done triggers the Next checks, and that the keyboard appears when the view is set up.